When a saved 76 serial-text element is reopened and selected, its bold, underline and italic toggles and its alignment icons show as off even when the element has those styles. The first tap on a lit style then does the wrong thing. The attribute panel should show the element's real style and alignment, so that one tap on bold clears it.

Right now the binding method of the serial-text attribute fragment ends after setting the print-font selector. It never touches isStyle1, isStyle2 or isStyle3, and it never updates the style and alignment icons. The click handler picks the icon from the old flag and then flips it. Because the flag starts false and is never read from relatedView, a bold element opens showing plain. The first tap then "sets" bold again instead of clearing it. The text and time fragments share this binding flow and have the same gap, so I am fixing all three together.

At the end of binding, I will load the three flags from relatedView.isBold(), isUnderline() and isItalic(), and set each icon to its _p variant when it is on. For the three align icons, only the one whose number, 1, 2 or 3, equals relatedView.gethAlignment() gets lit. The time view seems to expose getAlignment instead, which is worth a check. A test should save a bold text element, reopen it and refresh the attribute panel, then check that isBold is true and that one tap on iv_style_1 turns it false.